Across the SDK, log calls repeat the tag string "OzLivenessSDK" by hand in many places: the upload listener, fragment, presenter, network interceptor, file and resolution helpers, camera callbacks. A typo or a later rename would quietly split the logs across tags. There should be one shared tag for all SDK logging, so that filtering logs stays reliable.

In ActionVideoUploadListener, both onSuccess and onError pass the literal "OzLivenessSDK" to OzLogger.log. The same literal recurs in LivenessFragment, LivenessPresenter, LoggingInterceptor, FileHelper, ResolutionHelper, CaptureSessionStateCallback and LivenessAndroidView. No single definition backs it. I want one constant, LOG_TAG, on OzLivenessSDK in the core package, because that is the SDK's public entry object and every module already sits near it. A private constant in each file would only spread the duplication around, and a constant inside OzLogger would tie the tag to the logger rather than to the SDK's identity.

In this file, I add the import of com.zenmebex.liveness.sdk.core.OzLivenessSDK and swap both literals. The messages and the logJournal call with folderId stay as they are. The constant's value must still be exactly "OzLivenessSDK" so that existing logcat filters keep working. A test could check that value and that log output still carries that tag. The other files listed need the same swap, plus the import wherever they lack it.